When a combined arc lamp such as Kr plus Ar has a constituent with no row for the current grating and art station, the exposure-time, groups and neutral-density lookups fail instead of coping. A missing constituent should simply be ignored so the others' values apply, and a reload of the arc details file that fails partway should not leave the caches half filled.

Today the lookups unbox straight from the map. In _exposureTime, exposures.get(grating, artStation).get(lamp) goes into a double, and the groups and neutral-density loops put each constituent's value into an int or a long. A lamp with no row for that station gives null, so unboxing throws. I'll read the boxed values instead. In the groups and neutral-density loops, a null value gets skipped, so the largest value among the present constituents wins. A missing exposure row returns 0, which the caller already turns into the 60 fallback, the same path as a null nir, lamp or config. Comments that say only those null cases give 0 need updating.

The reload also clears the static caches before it parses. If parsing throws, the caches are left partly filled. I'll parse into locals, close the reader, and assign the statics only after parsing finishes. The other NirArcDetails copy needs the same edits. A test should show that for KR_AND_AR at a station with no Kr row, the exposure time and groups match Ar's values, 30.0 and 5.